The amenity screens send the chosen date and time, and the selected option ids, to the server as query values when fetching filter settings, filter durations and time-slot searches. Today these values are form-encoded, so a space in the date-time string goes out as a plus sign instead of a percent escape. A server that reads query values strictly would then probably see the wrong date-time and return wrong or empty results. These values should be percent-encoded the way the platform encodes URI parts, so the server reads exactly the date, time and ids the golfer picked.

Right now every query value in AmenityRepository passes through a private encode helper that wraps URLEncoder.encode with UTF-8 and turns the unreachable UnsupportedEncodingException into an IllegalStateException. That helper is used for the dateTime argument of fetchFilterSettings and fetchFilterDurations, for the string that dateTime(int) formats with DATE_TIME_FORMAT, and for the comma-joined list that optionIds builds by hand with a StringBuilder. URLEncoder does HTML form encoding, not URI encoding: it writes a space as '+'. Since these strings are probably handed to the service already encoded, any space in a formatted date-time reaches the server as a literal plus, which a query parser may not turn back into a space.

I'll switch to android.net.Uri.encode, which percent-encodes everything except letters, digits and a small set of unreserved marks. A space then becomes %20, and colons and commas are escaped as well. That also removes the checked exception, so the encode helper and its try/catch go away, along with the URLEncoder and UnsupportedEncodingException imports. optionIds becomes a TextUtils.join on a comma, then Uri.encode. One edge case needs care: the old loop treated a null list as empty and sent an empty string, but TextUtils.join does not accept a null list. I still need to check every caller of fetchFilterSettings, fetchFilterDurations and the search paths to confirm they always pass a list. If any caller can pass null, I keep an explicit empty fallback.

Robolectric supplies real Uri and TextUtils implementations, so the existing activity tests should still run. A test should record the outgoing request and check that the date-time value carries %20 where the format has a space, and never '+'. It should also check that a list of several option ids arrives as one comma-separated value with the commas escaped, and that an empty list sends an empty value.